The centred, two-line title on story widget tiles picks up the modifier passed in from the caller, so any padding, size or click handling meant for the whole tile is applied a second time to the title text. The title should only fill the tile's width and follow its own styling.

Right now the title text builds its modifier with androidx.compose.foundation.layout.r.h(modifier2, 0.0f, 1, null). That call probably fills the maximum width. The trouble is that it starts from modifier2, which looks like the modifier the caller hands to the widget. Whatever the caller put on the whole tile, such as size, padding, backgrounds or clicks, gets applied again on the inner title. The text colour, driven by settingsState, and the centre alignment and ellipsis are fine. Only the base of that chain is wrong.

The fix is to build from Modifier.Companion and keep the same fill call, so the title still spans the width and stays centred but inherits nothing from outside. I still need to check that modifier2 is applied on the outer container further up. If the text was the only place it was used, dropping it here would lose the caller's modifier entirely. A test should pass a modifier with visible padding or a test tag and check that it shows up once, on the tile and not on the title.